When a keyword triggers several related messages, each one is sent from its own thread after a delay based on how many have already been sent. The delay is read only once the thread runs, so it can be off. Each message should get the delay that matches its position when it is queued, so sends stay properly staggered.

Right now each related message starts a new Thread, and inside the lambda it sleeps for 200 * sended.size(). That size is read whenever the thread happens to run, not when the thread is created. By then the loop may have added more entries to sended, or other threads may have. So several messages can end up with the same or out-of-order delays, and the staggering the comment promises (for example 400 ms for 2 entries) does not hold.

The fix is to compute the delay on the calling thread, just before starting the new one. I store it in a final local and have the lambda sleep on that. This also keeps the lambda from reading sended across threads just to get a number. I still need to check whether sended is a thread-safe collection, since other code probably writes to it concurrently. The comment should say the value is taken before the thread starts. A test should queue several related messages and assert each thread's delay equals 200 times the sended size at the moment that thread was queued.